The share dialog passes a bare literal 0 as the duration for every toast it shows. These include QQ share cancelled, succeeded or failed, missing QQ or WeChat client, plain text not supported for QQ, image not found, and image too large. A reader has to know that 0 means the short duration. The local holding the default display is also named with a single letter. I'd like the dialog's toasts to state their duration by name and the display variable to read clearly. Nothing users see should change: same messages, same short duration, same dialog width.

Every toast in ShareDialog goes through ToastUtils.makeText(activity, message, 0).show(). That covers the QQ listener's onCancel, onComplete and onError, the QQ and WeChat share paths, and the image checks. In the WeChat image case those checks are the missing or empty imgPath test and the imgSize >= 10 rejection. The third argument is a raw 0. Separately, show() sizes the window from a local Display called d. Its width is half of d.getWidth() in landscape and 0.80 of it in portrait, and the height is left alone.

Nothing is broken. The problem is readability. A literal 0 in the duration slot only means "short" if you already know Android's constants, and it invites someone to "fix" it into a millisecond value. The single-letter d forces a reader back up to the declaration to learn it is the default display.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in each of those calls. LENGTH_SHORT is 0, so the value handed to ToastUtils is identical. That holds whatever ToastUtils does with it internally, as long as it accepts the platform duration int. I still want to glance at ToastUtils.makeText's signature to confirm the parameter is an int duration and not something custom. If it defined its own duration constants, using those would be the better choice. I'm not introducing a local constant or a helper that wraps makeText. A helper would shorten the call sites, but it changes more surface for a purely cosmetic goal and hides that these are plain toasts. The platform constant is the name every Android reader already knows.

For the display variable, I rename d to display in show() and update its three uses: the declaration and the two width calculations. I'm deliberately not replacing getDefaultDisplay or getWidth with newer metrics APIs. That would risk a behaviour change on some devices and is outside a rename. The width factors and the orientation check stay exactly as they are.

Some edge cases carry over untouched. When shareContent is null, the toast shows errorMessage, which the surrounding comment says can still be null if the fetch hasn't returned. Passing LENGTH_SHORT doesn't alter that. The QQ path still needs tencent from initSdks before isQQInstalled is called. The shareType == 2 refusal still makes case 2 unreachable from the QQ method. I won't touch any of these, because mixing behaviour fixes into a readability change would make it harder to review.

No other file needs to change. For testing, the point to pin down is equivalence. A check that each toast path still calls ToastUtils.makeText with the same message and a duration equal to Toast.LENGTH_SHORT would catch a slip to LENGTH_LONG. Useful triggers are QQ not installed, WeChat not installed, a missing image and a 10 MB image. A quick manual run in both orientations should confirm the dialog still takes half the screen width in landscape and 80% in portrait.